In a chat with no earlier history, the first message sent or received never appears on screen. It only shows up after the chat is reopened. Also, deleting several selected messages at once removes the wrong ones. Both should behave correctly, so users see what they send and delete exactly what they pick.

When a message arrives and mAdapter is null, the code builds a new HushMessageAdapter. It never attaches it to mMessagesView, on the assumption that onViewCreated or getChat will. For a chat with no history that assumption probably fails, because the adapter is only created at that point. The list then stays empty until the fragment is rebuilt. I'll attach the adapter right where it is created, wrapped with CommonUtils.setAnimAdapter. That should match how the other attach points wrap it, which is worth confirming. scrollToBottom can stay as it is.

For deletion, the loop calls mAdapter.remove on each stored position in the order the user tapped them. Every removal shifts the later positions down, so the next index points at a different message. Sorting mChatIdsSeleted in descending order first keeps each pending position valid.

Tests should check that the first message in an empty chat renders, and that deleting non-adjacent selections removes exactly those messages.